The binding base classes in app.databinding2, including ImageTextItemBinding, still extend an opaque base type, n2.e_2, instead of the standard androidx data binding base. Screens and helpers therefore cannot treat these bindings as ordinary ViewDataBinding instances. They should use the standard base type, with the same construction behaviour as today.

ImageTextItemBinding currently extends e_2 and calls super(view, 0, obj), which is root view, then the int, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the int. So switching the superclass is not enough: each super call has to be reordered to (obj, view, 0), or the code will not compile or will pass the wrong arguments. The rest of this constructor stays as it is, including storing image and aliasing copy to it, and the class comment about parameter order versus field order.

The same swap runs through every sibling base in app.databinding2. Some of them fix the int at 0. SimpleBaseBinding, BaseBinding, EmptyBaseBinding and SubscriptionStagesBinding forward whatever int they are given, so I must keep that behaviour while reordering. In BaseReaderFragment, the binding field and getBinding() move to ViewDataBinding as well. Any remaining references to e_2 elsewhere still need a look. A test should check that a subclass of ImageTextItemBinding gets the expected root view and component, and that it is a ViewDataBinding.